Simple one-message error alerts go through several differently named CmDialog helpers across the app, including showDialog, show, showMessage, showMessageDialog and showConfirmDialog. Callers, including the unsupported-Bluetooth-device message in the write-card screen, should use one consistently named alert entry point. That makes the call sites uniform and easier to maintain.

In WriteCardBtActivity, both the SN-read path and the write path rebuild a RegisterableCardReader from App.getLastSimBtName(). If CardReaderFactory returns null, they report "不支持的蓝牙设备:" plus the name through CmDialog.showDialog. Sibling Bluetooth screens report the same condition through CmDialog.show, and other screens use showMessage, showMessageDialog or showConfirmDialog for what is the same simple alert. The duplication is the problem. I'm moving every caller to a single showAlert, with an overload that takes a confirm listener for places like MainNumberCheckActivity and PPPoEElectronicOrderActivity. Adding one more alias would keep the mess. Renaming on a per-file basis would leave mixed names behind.

This screen needs only the two null-reader branches changed. The message text and the non-null flow stay as they are. I still need to check that showAlert keeps the same cancelability and button behaviour as showDialog, so the user sees the same thing. I also need to confirm the old helpers have no remaining callers before removing them. A test should check that a null reader shows exactly that message and never starts the read or the write.